The download helper does not work as it stands. It still refers to an event bus, a toast helper and a small string helper that the rest of the app no longer uses, so it is out of step with the other file utilities. Its `download` entry point also takes the tag and the URL in the opposite order from the one its callers use, so a download can request the tag instead of the file. I want this helper to build and download the right file. Its failure toasts and "refresh the file list" events should reach the same places as the rest of the app's.

Today `DownloadUtilss` imports `eventbus.EventBus`, `androidx.activity.a_2` and `com.lorreria.jzmfsmgjj.utils.CommToastUtil`. The neighbouring code I'm working with uses other names. The new PDF helper posts events through `org.greenrobot.eventbus.EventBus`, and the translation and text-action helpers show messages through `app.common.ToastUtils`. This file is probably the odd one out, and it probably does not resolve against the libraries the project now builds with. Before settling that, I'll check whether `CommToastUtil` still has other users. The `a_2` class is only used here to build log strings, through `a_2.g(int, String)` and `a_2.A(String, String)`. What those calls do is unclear from their names.

For the logging, I'd rather not keep a dependency on an unclear helper just to join a prefix and a value. Plain string concatenation says exactly what is logged: "下载进度--->" followed by the percentage, "解压状态--->：" followed by the unzip result, and likewise for the cache path and the output file. Concatenation also drops the `androidx.activity` import entirely. The progress arithmetic stays as it is. `currentSize * 100L / totalSize` multiplies before dividing, as the existing comment explains, so I leave that expression alone.

The toasts follow the same reasoning. The three places that call `CommToastUtil.show` all show `R.string.network_anomaly`: unzip failure in both branches, and the OkHttp `onFailure`. They become `ToastUtils.show` with the same text, and `callBack.onError(-1, "")` still follows each one. The EventBus import moves to the greenrobot package. `RefreshFileListEventBus` is still imported, so the file probably posts that event after a successful unzip. On the greenrobot bus, that event reaches the subscribers the rest of the app registers. I still need to confirm the post call itself compiles unchanged against the new import.

The real behavioural fix is in `download`. Its body forwards to `downloadPath(fileUrl, file.getAbsolutePath(), fileName, tag, callback)`, and I'm not touching that call. The declared order is currently `(fileUrl, file, fileName, tag, callback)`. Callers probably pass the tag first and the URL fourth, which would send the tag off as the request URL and attach the URL as the tag. Both are plain Strings, so the compiler can't catch the mismatch. I'll change the signature to `(tag, file, fileName, fileUrl, callback)` and keep the body as it is. That fixes every caller at once instead of editing each call site. Both approaches are equally cheap today, but I need to go through every call site of `download` to confirm they really use the tag-first order. A caller that already passes the URL first would break silently under the new signature.

There is one edge case in `download`. The File's absolute path is used as the directory, and `download` itself does not create it. It relies on `downloadPath` and the download listener for that. Since the new `DownloadListener` writes `dir/name`, I should check whether it creates `dir` when it is missing. That is outside this edit, but it decides whether a fresh folder works.

A test should pin down the argument order. Calling `download` with a tag, a directory, a name and a URL should issue the request against the URL, save the file under that directory and name, and tag the request with the tag. It should also check the two failure paths, a failed call and an unzip that returns an empty path. Both should show the network-anomaly toast through `ToastUtils` and call `onError(-1, "")`. On success, a subscriber on the greenrobot bus should receive the file-list refresh event.